When the user preference screen is recreated, for example after rotation or process death, the preference category fragment the system restored is thrown away and replaced by a fresh one. Any state it saved, such as scroll position or in-progress selections, is lost. The restored fragment should be kept.

Right now `onCreate` in `UserPreferenceActivity` always calls `initializeFragment`. That method builds a new `UserPreferenceCategoryFragment` and runs `replace` into `R.id.fragment_container`. The comment there says `replace` was chosen over `add` so that recreation does not stack a second fragment. That avoids duplicates, but it means the fragment manager's restored instance, along with its saved state, is swapped out every time the activity comes back. It also wastes a transaction on a fragment that was just rebuilt.

The fix is to create the fragment only on first creation, when `savedInstanceState` is null, and otherwise trust the fragment manager to restore it. I keep `replace` because it is harmless on the first run, and I reword the comment so it no longer justifies the old behaviour. A test should recreate the activity and check two things: the fragment in the container is the same restored instance with its state intact, and exactly one fragment is present.